When the door station hangs up, the in-call screen closes as it should, but an "ongoing call" notification can be left behind in the notification shade. Tapping it would reopen a call screen for a call that no longer exists, which confuses users and looks broken. After a call is ended from the door side, the screen should close and no call notification should remain. A regression test should cover this case alongside the existing hang-up tests.

In InCallActivity's pause handling, leaving the screen during a live call posts a notification that reopens the activity. Its intent carries the answered, opened and speaker state plus isReLoad. The only guard today is `!hangingUp`, which covers the user pressing hang-up. When the remote side ends the call, the activity is already finishing, but hangingUp is probably not set on that path. So the pause that follows finish still calls showCallNotification and leaves a stale notification.

The activity already tracks finishFlag. I'll add `!finishFlag` to the condition before posting, so no notification is posted once the screen is on its way out, whoever ended the call. Setting hangingUp on the remote-end path would also work, but it would mix "user pressed hang-up" with "call is over". finishFlag already means what I need. I still need to confirm that finishFlag is set before onPause runs on the remote-termination path. If it is set only later, the guard will not help.

For the test, I'll keep the ActivityController that ring() creates in a field instead of discarding it, so the test can drive the lifecycle. The test rings, calls lc.terminateAllCalls(), asserts the screen is finishing, then pauses the controller explicitly, since Robolectric won't pause it for us. It then checks that the shadow NotificationManager holds zero notifications. The explicit pause matters: it is what triggers the notification path.